In the "all my circles" screen, typing quickly in the search box can show wrong results. A slow reply for an earlier keyword can land after a newer search has started and get mixed into the current list or move its paging counter. Clearing the search can also leave stale rows on screen for a moment. Results should always match the text currently in the box.

When the search text changes, the listener resets the relevant page index and clears either mineCircleList or resultList, then fires a new load. The adapters are not told about the clear, so the RecyclerView keeps showing old rows until the new response comes back. That is a visible glitch, and it probably also risks inconsistency errors if the view scrolls while the list is empty. I'll call notifyDataSetChanged on the matching adapter right after each clear.

The bigger problem is in searchCircle. Both callbacks only bail out on isDestroyed(). So a response for an old keyword still sets dataCountSearch and appends into resultList. An old error still decrements pageIndexSearch even though the counter was already reset for the new query. I'll capture content into a final keyword when the request is sent. Each callback then returns early unless TextUtils.equals(keyword, content), so stale replies are dropped entirely. The cleaner option would be cancelling the in-flight call, but I'm not sure the HTTP helper supports that, and the keyword check needs no other changes. An edge case remains: typing a keyword, changing it, then restoring the same text lets the old reply pass, which is not harmless: the old reply and the new one can both append the same results to resultList. A test should send two searches and answer the first one last. It should check that resultList and pageIndexSearch reflect only the second keyword.